When text is translated into a CSV preview, a field that contains the delimiter, a quote, or a line break loses its quoting. The output then splits into extra columns, and CSV or Excel exports of it are wrong. Such fields should come out correctly quoted, so exported cells keep their original values.

The preview loop in TextTranslator builds each row with a StringJoiner on the chosen delimiter. Before each field is added, it runs StringEscapeUtils.unescapeCsv. That is the wrong direction: the records are already parsed, so each field is a raw value. Unescaping does nothing for most values, and it never adds quotes. A value like 4,1 is therefore written bare, and the resulting line splits into three fields. Downstream writers such as CsvFileWriter and ExcelFileWriter then see a wrong column count.

My fix is to quote the field whenever it contains the current delimiter, a double quote, CR or LF, and to double any inner quotes. I'll do this with StringUtils.containsAny. StringEscapeUtils.escapeCsv looks like the obvious choice, but it always checks for a comma rather than the active delimiter, so I won't use it. It is also deprecated in lang3, which lets me drop that import. Fields without special characters must stay unquoted.

The test feeds name,age with bob,"4,1". It pins three things: the exact output text with CRLF separators, the pipe-delimited file containing 4,1 unquoted, and an Excel cell holding 4,1.